The SystemManager getters are named after the wrong modules. getDatabase() actually returns the configuration module, getAnalytics() does navigation, and getLocation() dispatches messages. Every caller, including the section click listener, reads as if it used a different subsystem, so the code is easy to misread and misuse. Each getter's name should match the module it returns.

Today SectionItemClickListener reads its section snapshot through getDatabase().getConfig(), but getDatabase() is typed as ConfigModule. openSection makes a bare getCache() call and then reports navigation through getAnalytics().navigate(...). The SystemManager doc comment even warns that the return type, not the method name, tells which module comes back. The cause is in SystemManager itself, so I'm renaming the getters there (getConfiguration, getApiCompat, getMessageHandlers, and so on) and updating every caller. Adding comments at each call site would leave the trap in place.

The tricky part is that getDatabase and getFeeds are reused as names for other modules. A caller I miss may probably still compile against the wrong module. So I'm going through every SystemManager call across the project: MainActivity, SectionAdapter, SplashActivity, and whatever else uses them. In this listener the bare getViewSwitcher() call keeps its current behaviour and only its name changes. A test should check that each getter returns the module its name says. It should also check that a section click still navigates with the url, title and switch type taken from the section.